The market classification screen has several small faults. The app bar view is held in a field shared by every instance of the fragment, so it can outlive the fragment. Removing a chosen item from the lower list often does nothing because codes are compared by reference, not by value. If the drag helper is missing, the grid never gets its listeners back. A location-click flag stays set after the drawer closes. On a network error, the submit progress dialog stays on screen. Please fix these so the screen behaves reliably and does not hold on to old views.

The fragment declares `appBarLayout` as a static field, and its comment says static fields are shared by every instance. The state that actually needs sharing is `appBarStatus`, which `MHandler` and the pull-to-refresh check read. Holding a view in a static field keeps it alive after the fragment is gone, and a second instance would overwrite the first one's reference. So I make `appBarLayout` an instance field and keep `appBarStatus` static, and I rewrite the comment to say which one is shared. I still need to check the rest of the file for any static context that reaches `appBarLayout` directly, because that use would stop compiling.

When an item is removed from the lower groups, the loop compares `listBean.getCode() == mlistBean.getCode()`. Since `getCode()` returns a string type, `==` compares identity. Two beans parsed from different responses carry equal codes in different objects, and the removal silently fails. `TextUtils.equals` compares by value and also handles nulls, which `String.equals` on a possibly null code would not.

The grid adapter, its listeners and the `ItemTouchHelper` are set up only while `myAdapter == null`. If the adapter exists but `mItemTouchHelper` is null, every later response just swaps data, and dragging never gets wired up. I widen the guard to rebuild when either one is missing. This is simpler than adding a separate path that attaches only the helper, and it matches the comment that setup happens when the grid adapter is first set. A side effect is that the adapter is recreated in that case, which seems acceptable. In the drawer click handling, the two branches that close the drawer leave `clickLocation` set. That stale value can probably steer the next drawer or tab event, so I reset it to false just before `closeDrawer` in both branches.

In the response callback's failure branch, the code only shows the "网络错误,请稍后再试" toast, and `mSubmitHud` keeps spinning. I dismiss the HUD there with a null check, since it may never have been shown. Tests should cover these cases. Removing an item whose code is an equal but separate string must work. With a null `mItemTouchHelper` and an existing adapter, the listeners must come back. After a drawer close, `clickLocation` must be false. A failed request must leave no HUD visible.